The chat list, the opened thread and the single-conversation lookup in the messaging repository deliver their results on the io thread. The screens that show these results touch views in their callbacks, so they either crash or depend on every caller remembering to switch threads. The same is true of the device contact lookups the screens use to put names on numbers. These reads should do their work off the main thread, as Room requires, and hand their results back on the main thread. Callers should then be able to update the UI directly.

Today observeByClientId, observeAll and observeUnread in ConversationRepositoryImpl each wrap their Room work in Single.fromCallable with subscribeOn(Schedulers.io()) and nothing else. The value is therefore emitted on an io worker. That is the right place to run the query, because Room refuses the main thread. It is the wrong place for the consumer, because the screens render the list or thread straight from the success callback. observeUnread also resets the chat's unread count inside the callable, so that write has to stay on io as well. The class comment already notes that the work runs on io, but it says nothing about where results arrive.

I could add observeOn at every presenter and fragment call site, but that leaves the rule for each caller to remember, and a new screen will forget it. I am putting observeOn(AndroidSchedulers.mainThread()) after the existing subscribeOn in the repository, on exactly the three reads the screens show. I am not changing the write-side methods. I am also updating the class comment so the threading contract is written down. ContactsDataSource gets the same treatment: findByNumber and the search currently run their callables wherever they are subscribed, so they get subscribeOn io plus observeOn main, and their doc says so. A caller that already adds its own observeOn main is unaffected, since the extra hop is harmless.

The risky edge is any caller that blocks on one of these Singles from the main thread. Emission now needs the main looper, so that caller probably deadlocks. Tests that await results need to subscribe from a background thread and let the main looper run, and the await helper there still needs a look. A Robolectric test that drives the SMS screens through the app wiring should check that the list and thread render from the repository, and that reading a thread clears its unread count.